Picking a good from the suggestion drop-down in the sell line editor can fill in the wrong good. The click position counts rows in the list the adapter shows, which may be filtered, and does not match the full goods lists. Once the editor resolves the pick from the list it was made in, the goods-picking tests must click a suggestion the way the real drop-down does. Today they pass no list at all, so they would crash instead of checking the fix.

Today both goods-picking tests call the field's item click listener directly, with a null parent and an id of 0. That only worked while the listener used the raw position as an index into GOOD_IDS, CODES, NAMES and the other parallel lists. That is the bug: after filtering, position refers to the filtered adapter, not to GOOD_MIXED_NAMES. The listener is changing to read parent.getItemAtPosition(position) and look that text up in GOOD_MIXED_NAMES. With a null parent the tests would throw a NullPointerException before asserting anything.

I could show the field's real popup and click a row, but that depends on window focus and timing. Instead I'll add a small helper that builds a ListView on the field's context, gives it the field's own adapter, and passes it as the parent. AdapterView.getItemAtPosition reads from that adapter, so the listener sees exactly the text the user would have tapped. I'll pass the position as the id too, which probably matches what an ArrayAdapter reports. The position still comes from the field's adapter: 0 after the single "brake" match, and itemStarting's result for "Engine oil". The existing assertions stay as they are and pin the outcome: the code "BP-F01" with its 39.0 and 47.19 prices, and for oil a measure spinner of three entries with "l" selected.